The graphics layer backed by a RenderNode routes every property change through a helper whose methods have meaningless one-letter names. Reading the layer gives no hint of which RenderNode property a call sets or resets: pivot, alpha, scale, shadow colours, outline, compositing. That makes the class hard to review and makes mismatches between a setter and the property it touches easy to miss. I want those calls to read by what they do, so that each setter in the layer shows plainly what it changes on the node. Runtime behaviour must not change.

Right now each overridden method in RenderNodeGraphicsLayer stores its value in a field where it has one, then calls a static method on q60, such as q60.v, q60.h, q60.x, q60.u, q60.f or q60.k. Which node property each call reaches only becomes clear by opening the helper. For example, D(x, y, packedSize) calls q60.h with x, y and right/bottom edges worked out from the packed width and height. The pivot method calls q60.x when both packed halves are NaN, and otherwise sends two floats to q60.u and q60.w. The compositing-strategy method pairs q60.k, q60.r, q60.o and q60.t in three branches.

The names are the whole problem. The logic is fine, but a reader can't check it. The comment above the pivot calls even has to describe the bit pattern as one that "sends 1.0 to q60.u and 2.0 to q60.w", which tells the reader nothing. I plan to give the helper a descriptive class name, RenderNodeCompat, and give each method a name for the operation it performs: resetRotationX/Y/Z, resetTranslationX, setPosition, resetPivot, setPivotX/Y, setAlpha, setScaleX, setSpotShadowColor, setAmbientShadowColor, setOutline, setClipToOutline, and the enable/disable pairs for the compositing layer and overlapping rendering. I'll update the pivot comment to match.

I could drop the helper and call RenderNode methods directly from the layer. I'd rather keep a separate static class, though. It probably exists to isolate calls tied to a specific platform API level, and folding those into the layer could break that boundary. Renaming keeps that structure and changes only what the reader sees.

Each new name has to describe what the helper body actually does, not what the caller seems to expect. That shows up in two places. Method e writes this.rotationX but calls the helper I'm naming setElevation. Method F writes this.elevation but calls setCameraDistance. I'm keeping call targets exactly as they are so behaviour stays identical. Once the names are readable, those two mismatches stand out, and they need a separate look rather than being treated as intended. The compositing branches also read more clearly now. Strategy 1 enables the compositing layer and overlapping rendering. Strategy 2 disables both. Strategy 0 and anything else disable the compositing layer but keep overlapping rendering.

The helper class has to be renamed along with its methods. Any other caller of q60 in the project probably needs the same update, and I still need to search for those. The RenderNodeGraphicsLayer class name, the m60 interface, and bd0.I for converting colours are outside this rename.

Since nothing should behave differently, the tests should fix current behaviour in place. They should check these cases:
- A pivot offset with both halves NaN resets the pivot instead of setting it.
- 0x3F80000040000000 sets pivot X to 1.0 and pivot Y to 2.0.
- setPosition receives x + width and y + height, with the width taken from the high 32 bits and the height from the low 32 bits.
- Each compositing strategy, including an unknown value, produces its expected enable/disable pair.
- setClipToOutline is called only when the state actually changes.
- The shadow colour getters return the long exactly as it was passed in, while the node receives the converted value.